After a reboot, the daily cache prune is supposed to be handed to the job scheduler and run by the prune service. Nothing checks today that a boot really queues that work for the right service, or that the service is declared so the job scheduler can bind to it. If either is wrong, the prune silently never runs after boot. A test should catch that.

The existing tests on DailyPruneService call onHandleWork directly with a BOOT_COMPLETED intent, and check that a fresh file goes while the folder stays. That proves the prune logic. It skips the path a device actually takes: the broadcast reaches a receiver, the work is enqueued, and the job scheduler starts the service. On newer platforms, JobIntentService work becomes a JobInfo. The scheduler only runs it if the manifest guards the service with BIND_JOB_SERVICE. So I want a test that sends the boot broadcast to the app's own package and lets the main looper idle. It should then fetch the pending job by its id, 901, check that the job's service class is DailyPruneService, and ask the package manager that the service's permission is BIND_JOB_SERVICE. The id is probably the one used when enqueuing, but I still need to confirm that.

One complication is that JobIntentService keeps a static map of per-service work enqueuers, sClassWorkEnqueuer. That map would otherwise carry the last test's scheduler into the next test. So the new-process plug-in also needs to clear it through reflection, after MainScreen.release. Its doc comment should mention the job work queues.